The consent dialog shown at first launch ignores the publishing channel. A build for the Xiaomi, TT, Baidu, u8sdk or other China channels probably shows only the fallback text and links, not its own wording and its own pages. On the OPPO channel, tapping a link should open the page inside the app, but that does not seem to happen either. Each channel needs the correct consent wording and policy links, because these are legal notices. The dialog has to pick the right content whenever the channel name arrives at run time, whether or not it came from a literal.

In PrivacyDialog, getPrivacyContent, getPrivacyUrl and the link-click handler all read the channel from getPublisher().getPublishChannel(). They then compare it with string literals using ==, for example publishChannel == "ams_cn_mi". In Java that compares references, not contents. It only matches when the publisher hands back the same interned literal object. Once the channel is read from configuration, a resource, a native bridge or any concatenation, it is a different String instance. Every branch fails and the code drops through to whatever the fallback after the chain is. So the per-channel consent text, the per-index URLs and the OPPO in-app dialog all silently stop working.

The fix is to compare contents with equals. I put the literal on the left, as "ams_cn_mi".equals(publishChannel). That way a null channel just fails to match and does not throw from inside dialog setup. I thought about moving to a switch on the string, which also compares by content. A switch throws on null, though, and it would reshape methods where each branch is a multi-line return. Keeping the if-chain makes the change mechanical, and I can check each condition against its old literal. The branch bodies, the consent strings and the URLs stay exactly as they are.

Every such comparison in this file needs converting: the seven in getPrivacyContent, the five in getPrivacyUrl and the ams_cn_oppo check in the click path. Missing one would leave that channel broken in a way that is hard to notice. DeveiceUtil.GetPrefUid has the same bug in its check that maps ams_cn, hg_ams_jp and hg_ams_gp_new to hg_ams_gp. I fix it the same way, because otherwise generated IDs for those channels would keep their own names and skip the shared hg_ams_gp suffix. Other places that compare getPublishChannel() with == probably exist too and still need a search across the project.

Edge cases: a null channel now simply matches nothing and falls through to the default path. The ams_cn and ams_android_cn texts differ only by a trailing newline, and that stays untouched. In getPrivacyUrl, an index with no branch for its channel still reaches the code after the if/else chain, which I leave alone. Values that differ only in case or whitespace still will not match. That is the same behaviour as before for exact literals, and I am not widening it.

The test has to feed the dialog a channel string that is equal to a literal but not the same object. That is the whole bug, and a plain literal would pass even against the old ==. The StartTest helper sets m_gamePublisher to return new String(channel). For ams_cn_mi it asserts the visible text contains the 小米游戏服务SDK mention. It taps the fourth ClickableSpan and checks that the started activity's data string is the Xiaomi privacy address.

For ams_cn_oppo, tapping the first link must show a PrivacyAlertDialog as the latest dialog and start no activity. That pins the in-app branch, which the old comparison skipped.